The unit class's fields have names that say the wrong thing, and that makes the game loop, the renderer and the tests hard to follow. Current hit points live in `hitX` and maximum hit points in `hitY`. A flag called `alive` is actually true once a unit is dead. `delay` holds sight range, `spare` holds damage, `group` holds the unit id, and `offsetX`/`offsetY` hold the screen coordinates in swapped order. Please give these fields names that match what they mean, with no change at all to gameplay. Tests and tools that touch the fields have to use the new names.

The unit class reads its stats from the sprite data in a fixed order. The resource generator's comment lists that order as an unused slot, frameCount, hit points, originX, originY, speed, sight, damage, a spare slot, then the foot box and the last frame number. The field names don't match the values stored in them. `hitY = hitX = readShort()` keeps the maximum and current hit points. The health bar divides `hitX` by `hitY`, and the boss attack rate uses `hitY / hitX % 10`. `alive` starts false and the main loop shows mission complete when `alive` is true for a type 4 or 5 unit, so it really means dead. The player's `offsetY` is added to `frameWidth` in `scrollView` and `offsetX` to `frameHeight`, so they are screen X and Y swapped.

I am renaming to match meaning: `hitPoints`, `maxHitPoints`, `straightFrames`, `diagonalFrames`, `sight`, `damage`, `id`, `screenX`, `screenY`, `dead`, plus the private `lastFrame` that is handed to the frame loader. Flipping the boolean's polarity would mean editing every condition and the constructor default. That is easy to get slightly wrong in a behaviour-neutral change. So I keep the stored value and only rename it to `dead`, which makes each existing test read correctly, for example `!sprite2.dead` guarding the AI and the walk animation. The same logic goes for the swapped offsets: I rename each one by its actual use and leave the arithmetic alone.

`originX`/`originY` feed the frame-index arithmetic. Directions 1 to 4 use `(animState - 1) * originX + ...`, and diagonals start at `(originX << 2) - 1` and step by `originY`. So they are per-direction frame counts for straight and diagonal movement. `delay` is only compared with tile distances to the player, which is sight. `spare` is what the player's weapon switch overwrites (15, 10, 18, 8) and what every projectile `Sprite` gets built with, so it is damage. `group` is compared between units in `canMove` and stored in `collidedOwner`, so it is the unit id.

In this file that covers the update loop's AI and boss-phase code, the renderer's frame selection and HP bars, the collision code in `canMove`, `scrollView`, `spawnAttack` with all its `Sprite` constructions, and the flash-bomb loop that takes 100 hit points from on-screen units. The unit class itself also changes: fields, constructor parameters (`unitType`, `unitId`), `reset` and `moveLimited`. The generator's comment needs the new column names too. Tests that read `hitX`, `group` or `alive` must switch over, and so must any other file that touches these fields. I still need to grep for the rest.

Edge cases are only about keeping behaviour the same. The boss's `hitPoints > 0` guard protects the division. The HP bar divides by `maxHitPoints`, which comes from data. The first-unit check in `canMove` (`id == 0`) has to stay on the id and not on the type. With `moveLimited`'s switch cases I must be careful that each swapped offset goes to the right new name. Case 4 moves what is now `screenX`, and case 2 moves the old `offsetX`, which becomes `screenY`.

The existing tests already pin down the behaviour. Bullet damage should still drop soldier and crate hit points by the same amounts. A lethal hit should leave the player at 0 with `dead` true and game state 13. The flash should remove exactly 100 from on-screen units other than the player. Setting a boss's `hitPoints` to 1 should still lead to mission complete. If all of these pass under the new names, the rename is neutral.